The MapQuest link handler checks the link's query and path with `StringUtils.k`, a name that does not say what it tests, so the routing rules are hard to read or verify. The check should read plainly as a blank test, and routing should stay exactly the same.

In `MapQuestLinkingIntentHandler`, a link with a non-blank query goes straight to mobweb as the full link string and returns true. Otherwise, a non-blank path other than "/" goes through the path rules, such as the "/traffic/" prefix. Both tests call `StringUtils.k`, whose meaning is unclear from its name. Comments elsewhere in the codebase treat it as a blank check, and several of the error messages that sit beside its calls say "blank". I'll switch to `StringUtils.isBlank`, which states that meaning directly. I won't write a local helper for it.

The same rename is needed everywhere `k` appears, including `TinyUrlIntentHandler`, `JsonUtil` and `DialogHelper`. `StringUtils.n` becomes `isNotBlank`, and `StringEscapeUtils.a` becomes `unescapeHtml4`. The remaining call sites still need a look. Tests should pin down that a whitespace-only or empty query falls through to the path branch, that a "/" path is not treated as a path rule, and that a null query with a real path still reaches the traffic rule.